The adapters still use the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package and the protected mContext field. After the move to the newer library version they no longer compile. They need to build against the new version and keep their current behaviour, such as the share chooser.

SelfBuildChannelGroupListAdapter imports BaseViewHolder from com.chad.library.adapter.base, and its share click handler calls mContext.startActivity with a chooser. In the newer library, BaseViewHolder lives in the viewholder subpackage. The adapter no longer exposes mContext; it offers getContext() instead, which is probably tied to the attached RecyclerView. So the import and the field access are both compile errors. I could cache a Context myself in the constructor, but getContext() is what the library now provides. It is also what the sibling adapters are switching to, so using it keeps them consistent.

The other edits are small. The chooser intent, the share text and the tracking try block after it all stay as they are. The other adapters need the same import and context changes. FullEpisodeListAdapter also needs setList in place of the old, unclearly named data setter. Remaining files still need a look for leftover old-API calls. A test should click share on a bound item and check that a chooser intent is started.